The image screens and list cells load pictures through ImageLoader and related helpers from the `unnamed` package. We want them to use Glide for loading and cropping, and the MultiType delegate base class, directly. Each image should still look and behave the same, including placeholders, cropping and rounded corners.

ImageDetailActivity reads the ContentDataModel from the intent under ITEM_KEY. It then calls ImageLoader.with(binding.ivShow).load(item.imageUrl), sets bg_card_corner_shape as the placeholder and loads into ivShow. The chain of calls matches Glide's builder one for one: with, load, placeholder, into. So I only swap the import for com.bumptech.glide.Glide and change the receiver. I am not adding a wrapper of my own. That would bring back the same kind of indirection we are removing. This screen applies no transform, so full-screen display stays as it is. One thing to check: Glide.with accepts a View, so passing ivShow still works.

The same swap happens in GardenDetailActivity2 and in the card delegates. There, CenterCropTransform and RoundedCornersTransform become Glide's CenterCrop and RoundedCorners, in the same order and with the same radius. BaseItemDelegate becomes ItemViewDelegate. A test should confirm that the placeholder appears and the detail image loads from imageUrl.